On the item quantity screen, the item summary quantity screen and the cash register, the monthly Previous and Next arrows do not land on whole calendar months. From the monthly view, one step back should show the entire previous month and one step forward the entire following month, consistently across all three screens.

Right now stepBackMonth hands endDate to DateRanges.getPreviousMonthRange, and stepForwardMonth hands startDate to getNextMonthRange. That is the opposite of what the month helpers probably expect. My reading is that they treat the date they get as the edge to step across. The previous month should be reached from the range's first day and the next month from its last day. The current pairing lets the step start from the wrong edge of the range, so the result can be off from a whole month. The fix is to swap the arguments: back from startDate, forward from endDate. I am leaving the day, week and year steps and their arguments alone.

The same pairing exists in ItemSummaryQuantityFragment (moveMonthBackward/moveMonthForward) and CashRegisterActivity (previousMonth/nextMonth), so those change too. The comments that describe which bound each step uses also need updating. Tests on each screen should select Monthly, press Previous and expect the full previous month from its first to its last day. They should then press Next twice and expect the full month after the current one, compared against the formatted range text, so that month lengths are exercised.